The Rx call chains in the community profile screen use single-letter methods such as .a, .b and .d, and scheduler references such as io.reactivex.i.a_2.d() and io.reactivex.a.b.a_2.a(). These names are unclear and do not match the public RxJava and RxAndroid API, so the screen is hard to read and will not build against the normal libraries. Every chain here (loading members and the community, service apps, feedback checks, disband, invite, join, leave, follow, unfollow, stick toggle) should use the standard operator and scheduler names, with the same behaviour and threading as today. Sibling screens need the same cleanup.

Most chains in this activity have the same shape. A manager method returns a reactive source. Two transformers from CommonRxLifeCycle are applied to it, one for lifecycle unsubscription and one for schedulers. A terminal call then hands the results to this activity's callbacks. The operators carry unclear names, .a, .b and .d, so the same letter does different jobs depending on where it sits. An .a that takes a CommonRxLifeCycle transformer is a compose. An .a that ends the chain with callbacks is a subscribe. A .b that takes a function such as UserUtils::filterMember or map -> map.get(communityId) is a map.

I can't rename these by text replacement, because the mapping depends on the argument and the position in the chain. Sibling screens make this clear: in one, a mid-chain .a taking a lambda turns out to be doAfterSuccess, not subscribe, and in another a .c taking a consumer is doOnSuccess. So I resolve each call by what it receives and what must come after it. Transformers become compose. Functions become map. The final callback call becomes subscribe, keeping its one, two or three arguments. The three-argument form, as in the service-app check and the disband feedback check, is success, error and complete. The argument-less .d() after setDialogStick becomes a bare subscribe().

The explicit scheduler pairs need the most care. The invite, leave, follow and unfollow chains use .b(io.reactivex.i.a_2.d()) followed by .a(io.reactivex.a.b.a_2.a()). By position, the first sets where the work runs and the second sets where results are delivered. The sibling screens map this pair to subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). I use the same pair here so the threading stays as it is. I keep newThread rather than io, because the other fragment resolves a different accessor, io.reactivex.i.a_2.b(), to Schedulers.io(). The letter matters, and swapping schedulers would quietly change behaviour. I also keep every operator in its current order. In particular, autoUnSubscribeActivityOnDestroy stays applied before the schedulers transformer, and before subscribeOn and observeOn, where it is today.

The member-loading chain already has a nested chain written with compose, mergeWith and subscribe. Only its inner getCommunityMap .b needs renaming to map, and the outer chain needs the same cleanup. Once done, the file reads consistently. The callback methods keep their signatures, including the throws Exception clauses, because functional interfaces like Consumer allow checked exceptions.

Beyond this file, the other screens using the same pattern need the same treatment. They include the member profile screen, the member fragment and team creation. That means swapping the f import for io.reactivex.functions.Consumer, replacing .c() with toObservable() where a Maybe or Single is zipped, and casting to com.trello.rxlifecycle3.components.support.RxAppCompatActivity instead of the unclear rxlifecycle type. I still need to check which reactive type each manager method returns. Map versus compose is decided per call, and whether subscribe accepts a completion action depends on the source being a Maybe or an Observable.

The first check is that the file compiles against stock RxJava 2, RxAndroid and RxLifecycle 3. That confirms each renamed operator exists with matching argument types. For behaviour, a test should pin down the following: the invite, leave, follow and unfollow callbacks run on the main thread after work on a background thread; subscriptions are dropped when the activity is destroyed; the three-callback chains call the completion handler, such as openSelectProducts or showDisbandDialog, when the source finishes empty.